In the cursor scene, a few names are misleading and one variable is dead weight. The method bound to the star key is called as if it jumps to any "target", although it cycles the cursor between spawn points. The FIRE handler also declares a local tile variable that is assigned and then never read. Tidy these names and remove the clutter without changing gameplay.

In CursorScene, paint reads the tile under the cursor into cur_tile. It uses that value to show the recruit counts for tile 13 and "+20" for tile 7. The star key calls selectNextTarget, which resets cursorX and cursorY to 0 and then walks forward looking for the next spawn location. The old name hides that, and I want the name to say what it does, so I rename it to selectNextSpawnPoint and update the KEY_STAR call site. It is private, so no other class should be calling it, though I'll still search for any stray references.

In the FIRE branch, cur_tile is declared, assigned inside the switch expression, and never read again. The switch can simply take game.board.getTile(game.viewX + cursorX, game.viewY + cursorY) directly. The case arms (12 and the rest) stay exactly as they are. In paint, I rename cur_tile to tile for plain Java naming, keeping both comparisons, == 13 and == 7, intact. None of this changes behaviour, so there is nothing new to test. The check is that the star key still cycles spawn points and that FIRE on each tile type still dispatches the same way.